The Weibo share adapter's exception type is being renamed to a more general name. This API executor still imports it under the old name, so the build breaks. It needs to compile against the renamed type without changing how it handles Weibo share failures.

This executor imports WeiboShareException from the weibo adapter package and probably catches it, or checks for it, when a share fails, next to ClientNotInstalledException. The class in that package is now called ShareException, so the old import no longer resolves. I could rename every use in this file to ShareException. I prefer a Kotlin import alias, "ShareException as WeiboShareException". That way the local name still says the error comes from Weibo, the file body stays as it is, and it cannot be confused with any other share exception type the file may later import.

Other callers of the old name still need a check. The alias only works if ShareException keeps the members this file uses, such as its code or message, so I still need to confirm those exist. A test should trigger a Weibo share failure through this executor and check that it reaches the same error path as before, without being reported as a general failure.